The map screen for browsing nearby shops calls the map, location and geocoding SDKs through single-letter methods such as mapView.a(), map.b(), marker.c() and regeocodeResult.a(). Its info-window and camera callbacks are declared the same way. Against the SDK's documented API these calls are unreadable and probably do not build, and a wrong overload is easy to pick because a(2) and a(false) mean different things. The screen should use the SDK's descriptive API and behave exactly as it does now: same markers, info window, zoom steps, location updates and reverse-geocoded address text.

Right now the activity forwards its lifecycle to the map as mapView.a(savedInstanceState), a(), b() and c(). It configures the map with map.a(true), map.b() for the UI settings, and settings.a(2) next to settings.a(false). It builds markers with .a(...) and .b(...) chained twice each. It overrides View a(Marker), View b(Marker), void a(CameraPosition) and void b(CameraPosition). The overload pairs are the real hazard. settings.a(2) and settings.a(false) only differ by argument type, and so do the two .b(...) calls on MarkerOptions. Nothing in the code says which is the logo position, which is zoom controls, which is the snippet and which is draggable. The cause of the need is simply that the calls are written against names whose meaning is unclear, while the SDK's callback interfaces and public methods use descriptive names. Probably this is also why the @Override methods would fail to match their interfaces.

I'll map each call to its documented counterpart by what the surrounding code clearly intends. The lifecycle calls become onCreate, onResume, onPause and onDestroy. The initial zoom becomes moveCamera with CameraUpdateFactory.zoomTo(12.0F). The locate button uses changeLatLng with animateCamera, so it still animates rather than jumps. The UI settings become setLogoPosition(2) and setZoomControlsEnabled(false). The markers use title, snippet, draggable(true) and visible(true), and the first marker calls showInfoWindow. The callbacks become getInfoWindow, getInfoContents, onCameraChange and onCameraChangeFinish. In onCameraChangeFinish I read cameraPosition.target with latitude and longitude and send the query through getFromLocationAsyn. The location client becomes setNeedAddress, startLocation, stopLocation and onDestroy. An alternative would be thin wrapper helpers around the short names, but that keeps the ambiguity and still leaves the overrides broken, so direct renames are better.

One spot needs judgement. aMapLocation.j() is used in two places with two meanings. It is appended after city and district for the on-screen text, which reads as a street. It is also passed as the address argument to LocationMessage.obtain. So I use getCity()+getDistrict()+getStreet() for the label and getAddress() for the message. On the reverse-geocode side, regeocodeResult.a().a() is the formatted address, and address.b(), c() and d() are province, city and district. The literal replace calls that strip them stay in the same order.

The behaviour must not move. The split limits of 2 and 3 on title and snippet stay as they are. parseDouble and parseInt keep their current failure modes. Only rCode 1000 is treated as a result. The no_result toast still fires when the address is missing. The 12-then-17 zoom sequence is unchanged. deactivate() still nulls locationSource and the client. The comma-packed title ("name,logo") and snippet ("district label,storeId,classId") formats are load-bearing: getInfoWindow and onInfoWindowClick parse them back out.

The image call also changes from imageLoader.displayImage to display with the same five arguments. That depends on the project's ImageLoader exposing that method, and I still need to confirm it. AmapActivity, OASignInMapActivity and PoiRouteaSearchActivity use the same SDK in the same style, so they get the same treatment. That includes onSaveInstanceState forwarding, setOnGeocodeSearchListener and setRouteSearchListener. The sign-in popup there moves to dismiss(). Any remaining map screens probably need the same pass.

A test should check that markers round-trip their title and snippet. getInfoWindow should show the name and the district/label part, and onInfoWindowClick should extract store_id and the class id from a snippet like "CBD   food,42,7". It should also check that the first marker shows its info window, and that the location button animates only when lastLatLng is non-null and toasts otherwise. Finally, it should cover the reverse-geocode path: with rCode 1000 and a non-null address, the label loses province, city and district.